The data repositories, including the new-coupon one, are inconsistent. They use in-house wrapper types for the stream and mapper types, and each applies error and empty-state handling through a differently named helper: Transformers.createTransformer here, ErrorTransformer.of, ErrorTransformers.withFactory or RxTransformers.checkEmpty elsewhere. This makes them hard to read and maintain. Every repository should work directly with standard RxJava types and apply its state factory through one shared ErrorTransformer entry point. What each screen sees on success, error or empty results must not change.

This repository exposes two streams. getNewCoupons maps ServerReturnNewCoupon_ into a list of NewCoupon with an anonymous ResultMapper. getUsableNewCoupons passes the request keyword as the shopId query value and maps a bare List<Coupon> the same way. Both then compose Transformers.createTransformer with a new CouponEmptyStateFactory. The Observable and ResultMapper types come from com.zalnomex.payment, so the class is tied to those wrappers. Its neighbours reach the same kind of error handling through other helper names.

I am moving to rx.Observable and rx.functions.Func1. The mapper bodies already implement call(T), so they can stay as written. The factory goes through ErrorTransformer.<List<NewCoupon>>create. I could keep the wrapper types and only rename the transformer call, but that would leave the split that makes these classes confusing. Writing the type witness explicitly keeps compose from losing the element type, which is the pattern I want in every repository. The mapping logic, the keyword-as-shopId choice and the empty-state factory all stay the same. I still need to confirm that ErrorTransformer.create treats errors and empty lists the same way Transformers.createTransformer did, because the coupon screen's empty state depends on it.

The same migration has to reach the panic-buy, address, order and hot-video repositories, and probably more. The API interfaces these classes call must now return rx.Observable, and the request and response bodies become okhttp3 types. Those interfaces still need a look. A test should check that both coupon methods still emit correctly mapped NewCoupon lists, and that an error or empty response still comes out as the state built by CouponEmptyStateFactory.